Download workers cannot tell whether the user currently lets the app post notifications, and have no simple way to show a short in-app message instead. When notifications are turned off, download feedback can be lost. Workers need a live check of the permission and a brief on-screen message fallback.

The companion of NotificationRightManager holds only two stored flags, isNotificationAllowed and isStopped, both defaulting to true. Neither reflects the system setting. The user can switch notifications off in settings at any time, and a stored flag would not notice. I will add a read-only property that asks NotificationManagerCompat.areNotificationsEnabled on every read, using App.context, so a worker without an activity can still call it. I am keeping isNotificationAllowed as it is, because other code probably still depends on it. I also want a helper that shows a short Toast from a string resource on the application context.

A Toast must be shown on the main thread. The helper's comment says the workers show it there, but I still need to check that the worker-side showToast path, which goes through withNotificationRight, really switches to the main thread. The worker class is gaining matching wrappers in this same change. A test should check that the property follows the system setting when it is toggled. It should also check that the message appears when triggered from a worker.